The injection code relies on several different interfaces for the same two roles: injecting members into one target, and building an injector for one target. There is InstanceInjector with accept, l8.b with T, MembersInjector with injectMembers, and several factory interfaces. Consolidate on Dagger's Android injector contract so the generated injection code plugs into the standard Dagger Android machinery consistently.

Right now ComponentInjector implements injector.InstanceInjector and does its work in accept(Object). It switches on a final caseIndex, where values 0 to 21 select a target type, and every branch ends in return. The sibling classes have the same shape but each uses its own interface. SwitchingMembersInjector and FragmentMembersInjector2 use l8.b and T. FragmentMembersInjector3 uses inject.MembersInjector and injectMembers. The factories, such as FragmentInjectorProvider, ThrowingInjector and OtherInjectorFactory, implement either injector.InjectorFactory or app.injector.InjectorFactory. None of these interfaces appears to add any behaviour, so the mismatch is only naming.

My plan is to have ComponentInjector implement dagger.android.AndroidInjector, rename accept to inject, and drop the InstanceInjector import. The switch body stays the same. The other injectors and factories move the same way in this change, with the factories switching to AndroidInjector.Factory. I still need to check any remaining callers of accept, T or injectMembers, and any leftover MembersInjector local types, such as those in OtherInjectorFactory. A test should confirm that inject on a given caseIndex fills the same fields accept did, and that an out-of-range index still falls to default.